The helpers that build tracking query parameters are reached by several near-duplicate names across the ad views. These include buildPublisherParams, buildParams and buildParam on AdRequest, and toParamSuffix, statParams and statParam on DensityUtil. The names don't say clearly what each one builds, and they drift from one call site to the next. Each helper should have one consistent, descriptive name that every caller uses, so the reporting code is easier to follow and maintain.

In this file, the click-report path builds a task's extra parameters with AdRequest.buildPublisherParams(pid). The click-stat path appends DensityUtil.toParamSuffix(type) to pid. Elsewhere the same AdRequest job goes through buildParams or buildParam, and DensityUtil has statParams/statParam and dpToPx. There is no single name per helper. I'm settling on AdRequest.buildPublisherParam for the publisher or tracking parameter. For the CPA type suffix I'm using DensityUtil.cpaTypeParam, which says what it encodes better than toParamSuffix. statusParam takes over from both stat variants, and dipToPx replaces dpToPx.

This is a rename, not a behavior change. The task type "2", the URLs, the pid concatenation and the trailing 0 all stay the same. Every caller in every file has to move over together, or the build breaks. That includes a comment that mentions buildParam. The helper definitions themselves live elsewhere and still need a look. Where two old names for one helper may have had different bodies, I need to confirm they matched before merging them. A test should pin down the exact query strings the renamed helpers produce, including a null argument.